In settings, the policy rows (for example "用户协议" and "隐私政策") all open the same policies page at its default content. Tapping "隐私政策" does not show the privacy policy. The membership screen's policy link has the same problem: it does not land on the membership rules. Each entry point should open the policy it names, so users actually see the text they asked for. Going back from a policy should return to the settings list.

Today every policy entry point in AccountRouteContent is a plain onNavigate(Destination.POLICIES), and PoliciesScreen gets only onBack. That means it cannot know which policy was asked for. The route already receives selectedPolicySection and onSelectedPolicySectionChange, so the state to carry the choice probably exists already. My plan is a small local helper that records the section and then navigates. I'll pass selectedPolicySection into PoliciesScreen as its body. The settings hub's generic onPolicies maps to "用户协议", its new per-row onPolicy callback takes the helper directly, and the membership screen's link maps to "会员规则".

I prefer setting the section before navigating over giving each policy its own Destination, because a new Destination per policy would multiply destinations for what is one screen with sections. I still need to check a few other places. The settings screen has to expose an onPolicy parameter and call it with each row's section. PoliciesScreen has to accept body and resolve "user", "privacy" or a section title, falling back sensibly for unknown values. Whoever owns selectedPolicySection must keep it across back navigation. A test should open settings, tap "隐私政策", and see the privacy text. It should then go back to the settings-list, tap "用户协议", and see the user agreement text, which proves the section switches instead of sticking to the last one chosen.